Request-building code uses several inconsistent names for the same HTTP request concept. The promotions request returns a `PurchaseSnapshot`, and elsewhere there are `GetRequest`, `PostRequest` and `PutRequest`. This makes it hard to tell what a builder produces or how it chains into the URL-pairing and open-request steps. Request builders should return clearly named, uniform HTTP request types.

`PromotionsRequest` implements `() -> PurchaseSnapshot`. It first throws `RuStorePayInvalidConsoleAppId` when `app.consoleApplicationId` is null. It then assembles an endpoint string from statuses and dates, and wraps it as `PurchaseSnapshot(endpoint, mapOf())`. That is a GET request in all but name, and the snapshot name says nothing about HTTP. Other builders meanwhile use `HttpRequest.GetRequest` and similar types, so the code has no single vocabulary.

I am moving everything to `HttpRequest.Get`, `Post` and `Put`, with the URL argument named `urlEndpoint`. For this class, only the return type and the constructor call change. The endpoint logic and the early throw stay the same.

I could keep `PurchaseSnapshot` and add a typealias. That would leave two names for one thing, so I am renaming outright. Every consumer typed on the old names must follow: the URL-pair mappers, `ConsoleAppOpenAction`, `PairToEntryMapper`, and probably the open-request factory signature, which still needs a look.

A test should check that a null console app id still throws. It should also check that the returned `Get` carries the built endpoint and empty headers.